The app no longer compiles against the newer Universal Image Loader library. The old paths for ImageLoadingListener and the old non-view-aware target class are gone, so avatar loading in UserObj and the image-button code break. The build needs to work again with the upgraded library, and avatar loading should behave as it does today.

UserObj loads the avatar through ImageLoader.getInstance().displayImage with a 50×50 ImageSize and ViewScaleType.CROP. It targets ImageNonViewAware so the loader never touches the ImageView, and the anonymous ImageLoadingListener sets the bitmap itself. In the upgraded library, ImageLoadingListener lives in core.listener instead of core.assist, and the non-view target is named NonViewAware in core.imageaware. Both references no longer resolve. FailReason, ImageSize and ViewScaleType stay in core.assist, so those imports keep working.

The fix is to follow the library's renames: change the listener import, and swap the class name both where the target is declared and where it is constructed, keeping the same size and scale arguments. I am not wrapping or re-implementing the old class, because that would only hide the upgrade. Another file that imports the listener from the old package needs the same import change. I still need to check whether anything else uses the old paths, and whether the listener interface now requires new callbacks. A test should confirm that the avatar still loads at 50×50 with CROP and that the listener callbacks still fire.